When a device sends a message over the local network and it arrives in more than one TCP segment, the receiver keeps only the bytes buffered when the first byte came in. The rest of the frame is lost, and the partial message is still acknowledged as if it were complete. Local frames must reach the receiver whole, however the network splits them. Without that, anything that parses the frame works on truncated data.

Today SocketReceiverTask sets a 200 ms read timeout and blocks for the first byte. It then sizes its buffer from input.available() and makes one read of that many bytes. available() only counts what is already buffered, so a second segment that arrives a moment later is never read. The byte 1 acknowledgement then goes out for a short message. The frame has no total length field I could read up to. The protocol is that the sender writes one message and waits for the acknowledgement. So the only sound rule is to keep reading until the stream ends or nothing more arrives within the existing read timeout. I'll collect the bytes into a ByteArrayOutputStream in a loop and treat a SocketTimeoutException after the first byte as the end of the message. A timeout before the first byte still throws and drops the message, as it does now. The cost is that every message whose stream does not end now waits out the timeout before it is acknowledged. That matters most for senders that keep the socket open, but it is the price of having no length prefix. The class comment needs updating to match.

The test should use a real loopback socket pair. It writes the first 12 bytes of a frame built with PacketBuilder and starts the receiver, pauses, then writes the remainder. It then asserts that the acknowledgement byte is 1 and that the received array equals the whole frame. The pause is only 50 ms, well inside the 200 ms timeout, so the second segment really arrives separately but still counts as the same message.